Building a message subject creates its message with bare numbers for severity and type (16L and 1). Nobody reading it can tell what those mean, and a slip in them would go unnoticed. The code should state those meanings by name, and subjects must come out unchanged.

Both overloads of buildMessageSubject build an ECMessage from the subject key, then hand it to ECMessageHelper.getUserMessage with getMessageSubjectParms() and the context locale. The second overload wraps that call in a try. The message exists only to carry the key, yet its severity and type arrive as the literals 16L and 1. The same numbers show up in many places across the project, sometimes swapped or mixed with 2 for system messages, so the meaning has to be guessed. I'll use ECMessage.SEVERITY_INFO and ECMessage.TYPE_USER instead. A local constant in this class would only repeat the problem elsewhere. The named values on ECMessage make each call say which argument is severity and which is type, which reads better than a comment.

This must not change behaviour. SEVERITY_INFO has to equal 16L and TYPE_USER has to equal 1, otherwise the subject lookup could shift. A test should build a subject through both overloads and check that the resolved text for a known key and locale matches what the literals gave. It should also assert that those two constants hold 16L and 1. Other classes that build ECMessage from literals change in the same way.